The per-point chart item type nested in FirstPageData is still called ChartItem, which is out of step with the first-page naming used around it. Every first-page card should move to the renamed nested type, with no change in what the cards display.

VisitRateCard keeps a List<ChartItem> and builds one FirstPageData.ChartItem per TrendPoint. Each item's label is the day, its text keeps the server string for display, and its value is the parsed number used for bar height. getItems() returns that list. Because the nested type in FirstPageData is being renamed, every implementer has to follow, or the getItems() override no longer matches the interface. That means VisitRateCard, CustomerCard and VisitCard, plus any other implementers, which I still need to find. I'm doing a plain rename rather than leaving a deprecated ChartItem alias, since these cards are the callers I know of and an alias would only keep the old name in use.

One edge case worries me. There is already a top-level com.talnodex.report.firstpage.FirstPageItem, used by DragGridAdapter. Inside a FirstPageData implementer, the bare name FirstPageItem probably resolves to the inherited nested type. Any file that imports the top-level class alongside implementing FirstPageData needs a look. A check should confirm that the cards compile against the interface and that the items' labels, texts and values come out unchanged.